The play screen code carries clutter that makes it harder to read and hides real intent. There are integer fields assigned in the constructor that nothing reads, there are local variables that only alias something already in scope, and there is an ad-manager reference fetched right before a static call that never uses it. There are also casts that add noise even though the hint animation frames and the pending match points are already the right types. I want this tidied so the screen reads plainly, and its rendering, match clearing and ad button handling must behave exactly as they do now.

PlayScreen declares four final ints, slotZero through slotThree, and sets them to 0, 1, 2 and 3 in the constructor. None of them is read anywhere in the parts I'm touching, and I'll confirm with a project search before dropping the fields and their assignments. In the hint drawing block, a local spriteBatch simply aliases batch, and hint is typed as a raw FrameAnimation. That forces a (TextureRegion) cast on hint.frames[hint.frameIndex] when it is drawn. In the match-clearing loop, each element of game.pendingMatches.get(i) is cast to Point. In the PAUSED and COMPLETED cases, the moreGamesButton handlers fetch gameData.adManager into a local and then call AdManager.prepareBanner() statically, so the local is dead.

The fix is to use the types the code already has instead of casting around them. I'll declare hint as FrameAnimation<Sprite>, which matches the Sprite import. Then batch.draw can take the frame directly, since Sprite is a TextureRegion, and the TextureRegion import goes away. I'd rather do that than keep the cast and merely inline the alias, because the generic type documents what the frames are. Removing the Point cast relies on pendingMatches being a list of Match, and Match extends ArrayList<Point>. I should still check that the field's declared type carries that generic; if it were raw, dropping the cast would not compile. I also need hintAnimation on the screen to be declared with the Sprite type parameter, otherwise assigning it to FrameAnimation<Sprite> would be an unchecked or invalid conversion.

Behaviour must not move. The frame index arithmetic, the pendingFrameDuration swap and the draw offsets of x - 25 and y - 20 all stay as they are. The cell reset to Gem.GemType.sqEmpty is unchanged, and prepareBanner is still called on release in both states. Dropping the adManager locals removes a read of gameData.adManager, which has no side effect as a plain field access. The same kind of dead locals and throwaway StringBuilder expressions appear in the ads bridge and elsewhere, so I'm cleaning those alongside this in the same spirit.

There is no new logic to test. The checks are a clean compile with no unchecked warnings at the hint assignment, plus a quick play-through. The hint should still animate at the hinted cell. Matched cells should still clear. The more-games button should still trigger prepareBanner from both the paused and completed screens.